When a user enters a birth address on the account screen and then confirms the "all advantages" screen, the birth-screen service is lost from the consumer service list. The address should be kept. The saved profile should still include that service alongside the two advantages services.

In onActivityResult, an OK result from ALL_ADVANTAGES_REQUEST_CODE reads two parcelable ConsumerService extras, the special offer and the info-and-promo service. It then calls mConsumerServiceList.clear() and adds both. That wipes everything else in the list, including service 5, which the baby-birth flow adds. So the order matters: someone who fills the birth address first and visits the advantages screen afterwards loses it. Reversing the order works.

Rather than clearing, I iterate with an Iterator and remove every entry whose service id, parsed with Short.parseShort, is not 5, then append the two returned services. I could instead re-add service 5 after clearing, but then I would have to rebuild its data, and the birth screen owns that. Filtering keeps the existing object intact. Parsing assumes every service id in the list is numeric, which probably holds but is worth checking. A Robolectric test should go through birth address, then advantages, then save, and assert that DataManager's consumer service list contains "5".